The analytics calls in the storage-move dialog, the rate-now prompt and the settings screen go through com.flurry.android.a_2.a, a class and method whose purpose is unclear from the name. They should use Flurry's standard event-logging call so the events stay readable, maintainable and likely to be recorded correctly.

Right now, when the user picks a new storage location in SaveToClickListener, each branch logs an event through com.flurry.android.a_2.a before showing the progress dialog and starting a thread. Moving off phone memory logs "6_sdcard1" and starts MoveToSdCardTask. Moving back to the phone logs "6_Phone_memory" and starts MoveToPhoneTask. Moving between card paths logs "6_sdcard2" and starts FileMoveTask. The same unclear call is used in RateNowListener ("5_RateNow") and in SettingsFragment ("6_cleartemporaryfiles"). I will point every one of these at FlurryAgent.logEvent, which is the documented way to log a named event.

I am keeping the event strings exactly as they are, so the existing analytics history stays continuous. I am also keeping the fully qualified call style rather than adding imports or a wrapper helper. That keeps each edit to one line and leaves the dialog, progress and thread logic untouched. Other files probably call a_2 too, so I need to search the project and convert those as well. I also need to confirm the project builds against the Flurry library that exposes FlurryAgent. A test should check that each branch logs its exact event name and still starts the same task.